In SearchAdapter, onCreateViewHolder assigns the if/else result to an explicitly typed local variable and then returns that variable on a separate line. The indirection adds nothing. The method should return the chosen view holder directly, with the same behaviour, so it reads more cleanly.

Right now onCreateViewHolder gets an inflater from the parent's context. It then picks a holder with an if/else on viewType. When viewType is 1 it inflates ItemSearchNewBinding, and otherwise it inflates ItemSearchBinding and wraps it in ViewHolder. The result goes into a local `holder` typed as RecyclerView.ViewHolder, and the next line simply returns it. That local is never read anywhere else, so it is pure ceremony. In Kotlin the if/else is already an expression, so I can return it directly.

The one thing to check is the type. The explicit annotation forced both branches to RecyclerView.ViewHolder. With a direct return, the function's declared return type does the same job, so both branches still have to produce a RecyclerView.ViewHolder subclass. Nothing else in the file depends on `holder`. Behaviour is unchanged, so existing adapter tests should still cover both view types as before.